The comment input handling in ActivityDorviFenDetail carries leftover empty branches: an empty check on the listview's visibility in the focus listener, and an empty non-blank text check in the text watcher. There is also an unused import. This dead code misleads readers and should be cleaned up without changing behaviour.

In the focus-change handler, the gained-focus branch hides the input method when isEmojiLayoutShow is true. It then checks whether binding.listview is VISIBLE and does nothing with the result. In afterTextChanged, after re-adding the watcher, the handler tests whether the trimmed text is non-empty and again runs an empty body. Neither block has an effect, because getVisibility() and the trim and isEmpty calls have no side effects. Deleting them is a pure cleanup. That TextUtils check is the only use of TextUtils in the shown code, so the android.text.TextUtils import probably becomes unused, and I'll remove it and confirm the file still compiles.

I'm choosing to delete rather than fill these in. Nothing says what they were meant to do, and guessing behaviour, such as toggling the send button, would be a feature change. There is no new logic to test. I'll run a quick manual check that focus, the reply-mode reset on losing focus, and emoji text rewriting behave as before.